FocusCallback still imports Lambda, Function1, Unit and a Rect2 geometry type from project-local packages (app.ui3, functions, tags, geometry). It should use the real Kotlin runtime and Compose types instead. Several neighbouring classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and androidx.compose types at the same time. Until this file follows, it mixes two sets of look-alike types, reads poorly and is likely to stop compiling once the local copies go away.

Today FocusCallback extends app.ui3.Lambda and implements functions.Function1. Two of its kinds use geometry.Rect2. Kind 1 casts this.extra to a bounding rectangle. Kind 2 receives the result of NavigationState2.cursorRect as a Rect2 and passes it to position.update. Unit also comes from tags. The sibling lambdas in this package and elsewhere are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Compose types. FocusCallback has to match, or it cannot be handed to code that now expects the real Function1.

The fix is a type swap only. Lambda, Function1 and Unit come from the Kotlin runtime, and Rect2 becomes androidx.compose.ui.geometry.Rect, both in the imports and in the two local declarations. I am not touching the switch logic, the kind contract or any arguments. A Rect-typed local only works if cursorRect returns Rect and position.update takes it. Whatever fills this.extra for kind 1 must also pass a Compose Rect, or the cast fails at runtime. NavigationState2, ScrollerPosition and the constructor callers still need a check to confirm they moved too. A test should build each kind, invoke it and assert that it returns Unit.INSTANCE. For kind 1 it should also confirm that passing a Compose Rect as the extra argument does not throw a ClassCastException.